When paired (dependent) groups are chosen in Differential Analysis I, a spot whose treatment and control groups have different numbers of non-missing values still gets a paired t-test. A paired test needs matched values, so that result is meaningless or fails. Such spots should instead get NaN, the way spots with too few values already do. This applies to the stand-alone analysis frame and to the main window's analyses.

In StatDigeAnaFrame the test runs whenever TTestTreatmentSampleNew holds more than one value, and only the treatment count is checked. With the paired button selected and a missing Cy3 value, the control array is longer than the treatment array, yet the paired test still runs. Main has the same gap in both of its test loops: they require more than one value in each group but never compare the counts when independentRadioButton is not selected. I am extending each guard so that unpaired or independent selection passes as before, and paired selection also needs equal counts. That way the existing else path handles such spots as it already handles spots with too few values, and I add no new error handling. I am not dropping unmatched values to rebuild the pairs, because the samples are already compacted arrays and I can't tell which entries belonged together.

For the frame test I need the open helper to take any file, so I am overloading it. I copy DATA, blank one "\t400\t" in spot 3 to NA, run the paired analysis, and assert that row 2's p-value is NaN while row 3 stays positive. MainTest gets a similar dependent-groups case. I am moving hasColor into Gui so the power-plot test can check that the blue curve is drawn.